The quiz score screen's binding exposes several included sections as plain Views: loader, improveSection, upNextSection, moreTests, viewSolutions, levelUp, improveLayout, courseSection and summary. To reach anything inside them, such as the level-up info text, the view-solutions card or the more-tests buttons, fragment code has to look children up by id and cast them, which is error-prone. Each of these sections should be exposed through a typed binding with named child views, the way practiceIncorrectBanner, analysisPrompt and referral already are, so callers get compile-time access to the views inside.

Right now FragmentQuizScoreBinding mixes two styles. Some included sections, such as practiceIncorrectBanner, analysisPrompt, comparisonChart, seekBarSection, referral and ratingBar, are held as their own binding types and passed into the constructor that way. Nine others are stored as bare View: loader, improveSection, upNextSection, moreTests, viewSolutions, levelUp, improveLayout, courseSection and summary. For those nine, any code that wants a child view has to call findViewById on the View and cast the result, and nothing checks at compile time that the id exists in that layout.

The fix is to give each of the nine its own binding class, with a typed field for each child view, and to hold those bindings in FragmentQuizScoreBinding. The companion binding classes follow the usual shape: a bind(View) that looks up each required child with ViewBindings.findChildViewById, casts the root (LinearLayout for the ones I'm writing now), and throws a NullPointerException with "Missing required view with ID: " plus the resource name if a child is missing. ImproveLayoutBinding exposes improveContainer, CourseSectionLayoutBinding exposes courseLabel, ViewSolutionsLayoutBinding exposes cvViewSolutions, LevelUpLayoutBinding exposes tvLevelInfo and cvLevelUp, and MoreTestsLayoutBinding exposes tvSubCourseName, btnViewAll, btnExplore and btnPractice. LoaderLayoutBinding, ImproveSectionLayoutBinding, UpNextSectionLayoutBinding and SummaryLayoutBinding also need to exist with matching layouts.

The existing typed sections suggest one approach: change the constructor parameters to the binding types and have the caller pass bindings in. I'm not doing that. Instead I keep the constructor's View parameters exactly as they are and wrap each one with the matching bind() inside the constructor. That way whatever builds FragmentQuizScoreBinding keeps passing the same Views, and only the field types change. The cost is that the two styles now differ in where bind() is called, but the public constructor signature stays stable.

The edge cases come from bind() itself. Constructing FragmentQuizScoreBinding now fails right away if any of these included layouts lacks a required child, or if its root is not the type bind() casts to. Before, a bad include would only fail later, when code looked up the missing child. So each layout file has to really contain the ids the binding expects, and its root has to match. Passing null for one of these Views also fails at once, because bind() reads from the view.

The other change is in callers. Any code that used binding.levelUp, binding.summary, binding.loader and the rest as a View, for visibility, click listeners or findViewById, now has to go through getRoot() or use the typed child fields. I still need to look through the fragment and any helpers that touch these fields and update them. The old findViewById lookups into these sections should become direct field access.

A test should inflate the quiz score layout and check three things. First, each of the nine fields is a binding whose getRoot() is the included view. Second, the child fields are non-null, for example moreTests.btnPractice and levelUp.cvLevelUp. Third, binding against a view missing a required child throws with the expected "Missing required view with ID:" message. It should also check that the constructor still accepts the same View arguments as before.